The browser test gets its application context through the androidx test helper, while the other Robolectric tests get it from Robolectric itself. I want one way of reaching the application across the suite, so the tests stay consistent as the app's application and Koin setup changes.

Today the ctx field in BrowserTest is set from ApplicationProvider.getApplicationContext() when the test instance is created. SettingsActivityTest already imports RuntimeEnvironment. The other tests being adjusted alongside this one are drifting toward Robolectric's own defaults. RepeatingRunnerTest no longer forces a plain Application. Two tests now call stopKoin in their teardown. Having BrowserTest reach the application through a separate androidx entry point is an avoidable difference. It probably also keeps a dependency on androidx test core that the suite may not otherwise need, though that still needs a look.

I will read the context from RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. I will leave the field typed as Context, so every use of ctx in the test stays as it is. Under Robolectric both calls should return the same application object, so no behaviour should change. The test to watch is BrowserTest itself: its existing cases should pass unchanged. I also want to check whether BrowserTest's teardown needs the same stopKoin call the other tests now make.